Icons are still taken from the old `app.icons.Icons2` holder, in the close button on the details page and in many other components. All icon lookups should come from the single font-icon holder, so the codebase uses one icon source and `Icons2` can stop being a dependency.

This close-button content draws its icon with `DrawIconText(icon = Icons2.close, ...)` and imports `app.icons.Icons2`. The same holder is referenced across many files: close, cancel, retry, caretForward, caretDown, link, playFill and separatorDot, plus `findByName` in the carousel header. The goal is to move every call site to `FontIcons`, which probably exposes the same members. Here that means swapping the import and the `close` reference. The modifiers, test tag, padding and semantics stay as they are.

Some files import the holder under an alias, such as `Icons`, `MaturityIcons`, `ButtonIcons` or `IconSet`. I retarget the alias rather than renaming its uses, which keeps those edits to one line. The Java-style files need the same swap. I still need to check that `FontIcons` actually defines each member used, and that `findByName` behaves the same for unknown names. Tests should check that the close button, found by tag "tag_details_page_close_button", still renders and keeps its label.